OptionsBuilder, our Glide request-options subclass, is written against a base type and method names that say nothing, such as o6.g_2, q(), h(f6.l_2) and a single field F. Nobody can tell which option each override sets. The class also does not line up with the public Glide API that the rest of the image code now targets. I want it to extend Glide's RequestOptions and override the real option methods under their real names. Each override should keep returning an OptionsBuilder so call chains still work. That keeps image loading buildable against the published library and readable for whoever maintains it next.

Right now OptionsBuilder extends o6.g_2 and overrides about twenty methods with names like j(), c_5(), q(), m(), p(int), o(int, int), s(w5.g_2, Object) and t(r6.b_2). Almost all of them call the same-named super method and cast the result to OptionsBuilder. Two differ. j() sets a field F to true and returns this without calling super. clone() returns Object by calling super.c_5() rather than super.clone(). The override a(o6.a_2<?>) is the only one that already declares OptionsBuilder as its return type.

The problem is that none of these names mean anything and none of them match Glide. The neighbouring code is moving to the public library API at the same time. ImageRequestBuilder is switching to apply, load, dontAnimate, transition, decode and lock. LogDatabase_Impl and ActivityManager are switching to Room's createOpenHelper, Migration.migrate and execSQL. Once those files speak Glide and Room by name, a class that still extends o6.g_2 has nothing to compile against.

I'll make OptionsBuilder extend RequestOptions and rename each override by matching its parameter types and role. The one taking a resource id becomes placeholder(int). The two-int one becomes override(width, height). The ones taking a downsample strategy, a disk cache strategy, an Option with a value, a Class and a Key become downsample, diskCacheStrategy, set, decode and signature. The no-argument ones become centerCrop, fitCenter, centerInside, circleCrop, dontAnimate, autoClone and the optional* transforms. apply keeps its OptionsBuilder return type. The others declare RequestOptions but still cast the super result to OptionsBuilder, so callers that chain get the subclass back at runtime.

I could simply delete the overrides and let RequestOptions supply everything. The covariant casts exist so chained calls stay on the subclass, though, so I keep them. I also keep them uniform: every override delegates to super. j() is the exception today because it writes F directly. Its replacement, lock(), calls super.lock() so that Glide's own locking state is the one that gets set, rather than a field whose meaning is unclear. clone() now calls super.clone() and narrows its return type from Object to RequestOptions, which Java allows for an override.

A few edge cases need care. The c_5() override disappears, and so does the clone() path that went through it, so I need to check that nothing still calls those old names. signature takes a Key while its parameter is still called transform; that is harmless, but I'll leave a note for readers. set takes a raw Option and an Object, so the type check on the value stays loose, as it is today. The file also needs imports for Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. Every call site that used the short names has to switch to the Glide names. The project needs a real Glide dependency, and the Room and OkHttp imports in the sibling files imply the same for those libraries; that still needs a look in the build setup.

A test should check three things. Every overridden option method, called on a fresh OptionsBuilder, returns an OptionsBuilder instance. clone() returns a separate OptionsBuilder that carries the same options. After lock(), trying to change an option behaves the way RequestOptions defines, which is probably an exception. I'd also chain apply with another RequestOptions and check that the settings merge and the result is still an OptionsBuilder.